On the shop's rescue order screen, if a later GPS fix fails, tapping a row's map and choosing Baidu navigation no longer starts the route from where the shop actually is. The route should still start from the last good fix, so the mechanic can navigate to the customer.

OrderRescueActivity keeps a locationClient running. When a fix comes in, the screen probably stores it as the position that map navigation uses as its origin. My guess is that a failed fix, such as one with no last-known GPS location, is stored the same way as a good one. It then replaces the good coordinates, so the baidumap direction link gets an empty or zero origin. The fix is to keep the last good fix when a new one fails, and not to clear or reset the position. A first fix that fails with nothing before it still needs care. The owner's PostRescueActivity seems to have the same need, because its post should carry the last fix's latitude, so I'll check both screens.

The test puts GPS at the shop and creates one order, then opens the rescue screen. It sets the last-known GPS location to null and restarts locationClient, so the next fix fails. It then taps the first row's map and picks Baidu in the dialog. The started intent's data must begin with baidumap://map/direction?origin=latlng:28.0,120.6, which is the earlier fix and not the failed one.